The stock-detail trade button still talks to the account, broker-branch and trade-login helpers under their old names. The account, login and flash-order code around it is moving to a single, consistent set of types, and this class is now out of step with it. Bring the button onto the same types its neighbours use, so it reads and resolves the same account state they do. Routing must not change: for US, HK and HGT markets the same conditions must still pick the same trade page, and buy, sell and trade taps must open the same screens with the same arguments.

Right now GGButton works out which trade page to open through a handful of helpers. It reads the current broker branch from TradeManager as an AccountGroup, asks AccountManager2 for the selected value and compares it with constants on FundAccountInfo, and hands every jump to LoginChecker. The other classes in this set are moving off those names. FlashOrderDialogManager now reads the branch from WeituoYybManager as a BrokerAccountGroup and compares TradeAccountManager's selected value with AccountInfo constants. FirstPageCacheRunnable calls handleNextAction on QsTradeRouter. HkUsTradeLogin already imports AccountInfo, TradeAccountManager and WeituoYybManager. If GGButton stays on the old names, it becomes the odd one out and may read state from a different holder than the rest of the trade flow.

So the job is a straight swap of types in this class, with no change to logic. In the page-selection method, yybTag becomes a BrokerAccountGroup taken from WeituoYybManager. The three isSupportGMTrade checks compare TradeAccountManager's selected value with AccountInfo.MATCH_IGNORE_CASE or AccountInfo.MATCH_EXACT. The three send methods go through QsTradeRouter, calling jumpToWeiTuo, jumpToWeiTuoOrRemote and jumpToTradeWithAccount with the same arguments in the same order. I could wrap the old helpers in adapters instead, but that leaves two parallel paths to the same state, and that split is exactly what the neighbouring classes are removing. I'd rather call the target types directly.

I keep each branch exactly as it is. US with GM trade: MATCH_IGNORE_CASE gives 2901, anything else gives 2628. Without GM trade it gives 2602. HGT: if the branch is non-null and isSelected, call selectAndSync(true). Then a common-login WeiTuo account gives 2635. Otherwise GM trade with MATCH_EXACT gives 2901, anything else gives 2602, and no GM trade gives 2602. HK with GM trade: MATCH_EXACT gives 2901, anything else gives 2628. Without GM trade it gives 2602. The default pageId of 2901 stays. yybTag is still read once before branching, as the comment says.

Edge cases are few but real. The branch may be null, so the yybTag null check has to stay. The constants must keep the same meaning after the move. A comparison against the wrong one would quietly send HK or US users to a different page, so I need to confirm AccountInfo exposes MATCH_EXACT and MATCH_IGNORE_CASE with the values the old FundAccountInfo had. I also need to confirm WeituoYybManager has getCurrentYyb and selectAndSync(boolean) with the same side effects, and that the router has all three jump methods with these signatures.

Beyond the import block and these call sites, nothing else in the file should need to change. Other users of the old helpers elsewhere in the project probably need the same treatment, and I'll search for them. Comparing the page rules here with those in FlashOrderDialogManager for the same markets is worth a separate look. It is not something to change as part of a rename.

A test should pin the page-selection result for each market under each combination of isSupportGMTrade, the selected value and, for HGT, the presence of a common-login account. It should also check that selectAndSync(true) is called only when the current branch exists and is selected. For the send methods, a test should verify that each one delegates to the router's matching jump method with the context, type, code, name, pageId and, where present, the extra string.